The ad order loader still fills lists of the old request type with the old per-format config classes. The rest of the ad pipeline, including the AdMob loader and the waterfall loader that walks a request list, now works with `AdRequest2`. As a result, the orders parsed from the server's JSON array cannot be handed to that pipeline. The loader's public entry points should accept and fill `ArrayList<AdRequest2>` and build each entry with the current config classes. The server order strings and the order of entries must stay as they are, so that server-driven waterfalls keep working.

`AdOrderLoader.loadOrders` parses `serverOrder` as a JSON array of strings and walks it in array order. It branches on the prefix: "ad_m-i-", "ad_m-v-", "ad_m-o-", "ad_m-n-" and "ad_m-nb-", plus a banner branch before them. For each prefix it strips the prefix off to get a unit id, wraps that id in a config object and hands it to a matching `AdRequestBuilder` helper, which appends to the list. Today the list is `ArrayList<AdRequest?>` from `ad.request`. The configs are `InterstitialAdConfig`, `VideoAdConfig` and `NativeAdConfig`, and the "o" branch goes through `addOverlayAdRequest` with an `OpenIdProvider`. The six `@JvmStatic` wrappers, `loadBannerOrders`, `loadOrdersWithKey`, `loadInterstitialOrders`, `loadVideoOrders`, `loadOverlayOrders` and `loadNativeOrders`, only forward to it.

The problem is a type mismatch. `AdMobLoader`, the context network's request builder and `BaseAdLoader` all work with `app.ads6.AdRequest2` now. A list built here cannot be merged into, or walked by, that waterfall. I don't want an adapter that converts old requests into new ones. That would keep two request types alive and hide which fields carry over. I'd rather switch the list type throughout this file and let the builder helpers produce `AdRequest2` directly.

The config classes move at the same time. Interstitial units become `SplashAdConfig`, video units become `RewardAdConfig`, and both native branches become `LayoutAdConfig`. The "o" branch calls `addAppOpenAdRequest` in place of `addOverlayAdRequest`, with `OpenIdProvider` still as its argument. The banner branch keeps `BannerAdConfig`, so that import stays. The prefix strings and the `replace` calls that strip them stay unchanged, because they are what the server sends. `serverKey` is still passed only in the interstitial branch, and it is still null unless the call comes through `loadOrdersWithKey`.

The element type also loses its nullability: the old list allowed null entries and the new one does not. I need to check that no caller or builder helper puts nulls into these lists. I also want to confirm that "ad_m-nb-" strings are not caught by the "ad_m-n-" branch. They are not, because the character after "ad_m-n" differs ('b' against '-'). Any element that matches no prefix is still skipped silently. Malformed JSON still lands in the existing catch, and that behaviour doesn't change here.

Several other places have to follow. The wrappers are `@JvmStatic` and their signatures change, so every caller, probably including Java code, has to pass `ArrayList<AdRequest2>`. `AdRequestBuilder` needs `addPositionedAdRequest`, `addOtherAdRequest`, `addLayoutAdRequest` and `addRootLayoutAdRequest` to accept `AdRequest2` lists and the new config types. I still need to check that `addAppOpenAdRequest` exists there with the `OpenIdProvider` parameter, and whatever builds the banner request needs the same review. Once nothing references the old `ad.request.AdRequest` and the three old config classes, they can probably go.

A test should feed a mixed JSON array and check four things. The resulting `AdRequest2` entries must follow array order. Each prefix must map to the right request kind with its prefix stripped from the unit id. Unknown strings must add nothing. `serverKey` must reach the interstitial entry only when called via `loadOrdersWithKey`. A second case should pass invalid JSON and confirm the call returns without throwing and without changing the list.